The Koin definition lambdas (factory and single) cast their receiver to a project-local FactoryScope type, not to the scope Koin really passes in. Definitions such as NavigationStateFactory should treat the receiver as Koin's own Scope, so resolution is typed against the real container API and stays consistent across modules.

Right now NavigationStateFactory.invoke casts its first argument to FactoryScope and its second to ItemContext. It null-checks the first as "$this$factory" and the second as "it", then builds its result. The receiver is really the scope that Koin hands to a definition. Casting it to a separate local type hides that, and it probably means a cast failure or a needless wrapper wherever FactoryScope is not the same type. I plan to change only the declared type of the local and its cast to org.koin.core.scope.Scope and add the import. The variable name, the ItemContext cast and the checkNotNullParameter calls stay as they are, so the behaviour around the null-checks does not change.

This has to be done the same way everywhere. The other factory and single lambdas, ServiceProvider2's field and constructor, and ScopedProvider3.provide all move to Scope. Any helper that takes this scope, such as the checked-get utilities, probably needs a look so its parameter type accepts Scope. A test should build the definition with a real Koin Scope and confirm it resolves without a ClassCastException.